Cloning an sAgentState loses the agent's current mode path: the copy comes back with an empty ModePath. Cloning also throws NullPointerException when agentName or config is null. Copies should keep the mode path, and cloning should work with either string unset.

Today clone() builds a fresh sAgentState and copies the discrete, analog and assert vectors. It never assigns currM, so the copy keeps the empty ModePath from the field initializer. Anything that reads the mode path from a copied state sees nothing. It also calls new String(agentName) and new String(config), which throw NullPointerException when either is null. The comment there even says both must be set first. I'll clone currM, since ModePath already implements Cloneable, so the copy gets its own path object and not a shared one. I'll copy the strings by reference, because strings never change and null then passes straight through. One thing to check: currM is presumably never null after construction, because the initializer sets it. If anything can set it to null, the clone call would fail.

A test should put a mode path such as idle, top on a state, clone it, and check that the copy's getModePath gives ".top.idle". It should also check that getConfiguration on the copy returns null without throwing. Separately, ModePath.getTopMode returns the class name of the last element rather than the element itself. It needs the cast to String so it returns "top", and the test should pin that down too.